Two places in this asset storage helper copy an asset stream into a file, each with its own copy of the same copy-and-cleanup code, and the copies have drifted apart. In the first, the output stream is closed only after the copy is marked successful, so a failure while closing can leave a truncated file on disk. Because a non-empty existing file is never copied again, that bad file would then be kept for good. Both paths should behave the same way: a copy that fails at any point, including on close, leaves no file behind, and both streams are always closed.

Both branches check whether the target file is missing or zero-length before copying. The first copies from an input stream it already holds. The second opens the stream itself with mActivity.getAssets().open(filename) and shows a toast afterwards. Each branch then runs the same steps: it reads 1024-byte chunks into a FileOutputStream and flushes. It sets a copied flag and, if that flag is not set, deletes the file in a finally block. The finally block also closes the input stream and then the output stream. The second branch calls fos.close() inside the try before setting copied. The first does not, so there an exception from closing comes after copied is already true, and the partial file stays. The existence check treats any non-empty file as good, so that file would never be replaced.

I'll move the logic into one private static method that takes the input stream and the target file. It will follow the stricter second version, closing the output stream inside the try so that a failed close also counts as a failed copy. I won't patch the first branch in place, because keeping two copies is what let them drift. The method stays static because it needs no instance state. The first branch keeps its else path, which closes the unused input stream and returns, and the second keeps its toast after the copy. On success the output stream is closed a second time in finally. Closing a FileOutputStream that is already closed does nothing, so that is harmless. The inner try/finally still makes sure the output stream is closed even if closing the input stream throws.

A test should check that when the output stream fails partway, or on close, no file is left and the exception reaches the caller. It should also check that a zero-length file is copied again, and that an existing non-empty file is left untouched.